The listener no longer compiles against the subscription repository: it still calls the old getter methods for active and expiring subscriptions, and those now exist only as Kotlin-style properties. The listener should subscribe to the same two streams through the repository's current property accessors. The UI behaviour must not change.

CustomerSubscriptionsListener clears its disposables and then subscribes to two repository streams. The first is getActiveSubscriptions(), which is observed on the main thread and falls back to an empty Observable on error, so an error shows nothing. The second is getExpiringSubscriptions(), observed on the main thread with no error fallback. The repository probably now exposes these streams as the properties activeSubscriptions and expiringSubscriptions, which is why the method calls break. The fix is to switch both call sites to property access. The observeOn, onErrorResumeNext and subscribe chains stay exactly as they are.

I could add getter shims to the repository instead, but that would keep two names for one stream. Call sites are cheap to update. Other users of the repository probably need the same rename, so I still need to search the project for remaining get...Subscriptions() calls. A test should check that an error on the active stream still ends the stream with no message, and that both streams still reach the current activity.